The watch-unbind screen uses raw numbers (1155, 1101, 1103) as request and reply codes for its HTTP tasks. It uses them both when it builds a Task and when its handlers switch on msg.what. These bare literals are hard to read, and they can silently drift away from the codes the shared networking layer defines. If that happens, replies stop being routed to the right branch. I want this screen to refer to the shared, named task codes, so its intent is clear and it stays in step with the rest of the app.

Right now the unbind flow posts `new Task(1155, map)` and handles `case 1155` in mHandler. The switch-to-phone-step-counting flow posts `new Task(1103, map)` to mHandler2. The bind query reply is matched with `case 1101`. Only the comments say what each number means. The Task class already carries named codes, and I intend to use `Task.UN_BIND`, `Task.LORRERO_GET_JBQ` and `Task.BIND_JBQ`. The values these constants hold still need a check against the literals. If one differs, the change also changes which replies the handlers catch.

I replace every literal at both ends, the Task constructor and the matching case label, so that sender and receiver cannot disagree. Defining local constants in this activity would be the alternative. I reject it because it duplicates what Task already owns and keeps the drift risk. The constant named LORRERO_GET_JBQ has an odd spelling. I keep it as it is, because it is the name the shared class uses. Changing the case labels from int literals to static final constants still compiles only if the constants are compile-time constants. That needs a look in Task.

The handler bodies and the request payloads stay the same. The "unbind" and "BindDing" map keys, the reply casts to BindPWReq and R_BindQuer, and the handlers used stay unchanged. A test should pin down two things: each constant equals the number it replaces, and a reply posted with each code still reaches its branch. For example, an UN_BIND reply should dismiss the HUD and parse a BindPWReq, and a BIND_JBQ reply should hit the phone-step-counting branch.